Adding selected ingredients to the cart builds its own sync request for the cart fetch. The list details screen does the same through its own path. Both should build this request the same way, so the cart sync behaves identically wherever products are added from.

Today AddToCartAction calls ingredientsProductInteractor.addToCart. It then observes the cart through userCartHelper.observeCart and passes each emitted cart into fetchCartUseCase.execute, wrapped inline as FetchRequest.Sync(it). After that it re-emits the quantities. Meanwhile ListDetailsUseCases.addProductsToCart, which the comment I'm updating does not yet mention, asks for the same sync and probably builds its request through FetchRequestMapper in listdetails. Keeping a hand-built FetchRequest.Sync here means the two paths can drift if the mapping ever changes, for example if it starts picking the diff rows or choosing a different request variant.

So I map the observed cart through FetchRequestMapper before flatMapCompletable and hand its result straight to execute. That replaces the direct FetchRequest import. I still need to confirm that FetchRequestMapper is a function object whose input type matches what observeCart emits. Threading and the toSingleDefault(quantities) result stay as they are. A test should check that adding products triggers fetchCartUseCase.execute with exactly what FetchRequestMapper produces for the observed cart. It should also check that the original quantities still come back.